AnimationPartImage and CorePlaceableActor each keep their own private copy of the same loop. It draws attached animation parts behind or in front of their owner and drops the finished ones. Keep a single version so the two owners cannot drift apart when that behaviour changes.

Both AnimationPartImage and CorePlaceableActor have a private drawAttached that reads the owner's attachedActors field. It walks the array from the end toward index 0. A complete image is removed at its index. Otherwise the image is drawn only if its drawInFront matches the side being drawn. Each draw override calls the method once with front false, then super.draw, then once with front true. The logic is identical in both classes, so the copy is pure duplication. I make the AnimationPartImage version static and package-private and pass the array in as a parameter. CorePlaceableActor then calls AnimationPartImage.drawAttached with its own attachedActors. I prefer this to a shared base class because both classes already extend TextureAssetImage, and adding one just for this helper would be heavier.

The backward walk matters and must stay. It is what makes removeIndex safe in the middle of the loop. Package-private access works only if CorePlaceableActor sits in the same package as AnimationPartImage, so that needs a look. A test should pin three things. Completed parts are pruned from the passed array. Only parts matching the requested side are drawn. The back-then-front order around the owner is unchanged.